The list parsers (collect, search, broke, push, news, my-wenzheng) report their outcome through bare integers passed to setStauts: 1 for success, 2 for "no more", 3 for "no data", and 0 for "nothing new". Those meanings are repeated in every parser and must match whatever the UI checks. I want each status named once in a shared place, so the parsers and their callers cannot drift apart and a reader can see what each branch means.

In CollectListParser the status codes are scattered. When page is at or past totalpages, it sets 3 if totalpages is 0 and 2 otherwise. When the returned array is empty, it sets 3 on page 0 and 2 on later pages. A non-empty array sets 1, and a response with nothing to parse also sets 3. The same pattern appears in SearchListParser, BrokeListParser, PushListParser and MyWenzhengListParser. NewsListParser also sets 0 ("没有新的数据") when the first page brings nothing fresh. Each number is paired with a fixed Chinese message, but nothing ties the number to its meaning. That makes changing or checking a code error-prone.

I plan a single RESULT holder in the api package, alongside DataMethod, with named constants: RESULT_SUCCESS, RESULT_NO_MORE, RESULT_NO_DATA and RESULT_NO_FRESH. Every parser will use these names instead of the literals. I won't add an enum, because setStauts takes an int, and an enum would force changes in BaseJsonParser and in every consumer. The values must stay exactly 1, 2, 3 and 0, since callers probably still compare against raw numbers. The callers need a look, and where they use raw numbers they should switch to the constants too. The messages and branching stay as they are. A test should feed each parser an empty first page, an empty later page, page >= totalpages, and a non-empty page, then assert the status values and messages are unchanged.